The Flutter side now watches a passenger's boarding passes for a PNR, but the stored `BoardingPassInfo` rows have no form it can receive over the channel. Each pass should reach Flutter with its fields keyed by name and its update time as epoch milliseconds.

Today `BoardingPassInfo` is a plain serializable data class with ten string fields and an `updatedDateTime` Joda `DateTime` that defaults to now. `observeWalletForPnr` is moving to return `Flowable<List<BoardingPassInfo>>` from `observeByPnr`, in place of a mapped wallet entity. So the plugin probably needs to turn each pass into something the Flutter codec accepts. A `DateTime` cannot cross that boundary, but a Long of millis can. Strings and a Long are values the standard codec handles. I'm putting the conversion on the class so every caller builds the same map. A separate mapper in the plugin would drift whenever a field is added.

The keys must match the Kotlin property names exactly, because the Dart side will read them by name. The map holds all eleven fields. The DAO now reads `refreshRequestKey` and `updatedDateTime` as non-null, so no field should come out null. A test should build a pass with a fixed `DateTime` and check that the map has those eleven keys, each string value passed through unchanged, and `updatedDateTime` equal to that time's millis.